The dispute list in the "my sales" tab goes wrong when the server's data is bad or unreachable. Only the last shop order's documents end up listed. If the JSON is malformed or the request fails, the loading dialog stays on screen and the old or blank list stays visible. Instead, the loader should always close, and users should see the empty-state image when there is nothing to show.

Right now, inside the loop over shopOrders, prcd_list is cleared for each order before its documentData entries are added. So every order wipes out what the earlier ones contributed, and only the last order's documents survive. I'll clear the list once, just after reading shopOrders, so entries from all orders add up and a fresh response still replaces stale data. The comment next to getJSONArray also needs rewording, because a missing key no longer just leaves the views as they were.

The JSONException catch only prints the stack trace, and onErrorResponse is empty. Either way the loader is never dismissed. In both I'll call loader.dismiss(). On a network error I'll hide mysale_all and show img_empyt. On a parse error I'll only switch to the empty image when mysale_all.getAdapter() is null. If the exception comes partway through and entries were already bound, they stay visible rather than being hidden. I still need to check where the adapter is set, to be sure that condition matches "something is listed". A test should cover several orders, each with documents, a missing documentData key, and a Volley error, checking the list contents, that the loader is dismissed, and which views are visible.